When a connection is layered over an existing socket, our TLS socket factory hands back the socket without checking the server certificate against the requested host name, unlike the stock Apache factory. The configured hostname verifier should be applied here too, and a mismatch should fail the connection.

Today createSocket(Socket, String, int, boolean) delegates straight to sslContext.getSocketFactory().createSocket and returns the result. Because we override the parent SSLSocketFactory method and never call super, the hostname verifier the parent normally runs is skipped for this path, so any certificate the trust managers accept is used for any host. The fix is to keep our own sslContext, cast the created socket to SSLSocket, pass it with the host to getHostnameVerifier().verify, and return it only if verify does not throw.

I prefer calling getHostnameVerifier() over hard-coding a verifier, so whatever callers set through the parent's setHostnameVerifier is respected. verify should throw an IOException subclass on mismatch, which fits the method signature. The other createSocket overloads probably need the same check and still need a look. A test should show a mismatched host fails and a matching one succeeds.